On the messages page, threads with more than one photo are left out of the list, but the avatars beside the remaining rows are still fetched as if no thread had been skipped. Once such a thread comes before others, rows show another conversation's picture. A missing avatar also shifts every later picture up by one row. Each row should show the avatar of its own conversation, and a row whose icon cannot be loaded should not push its neighbours' icons out of place.

ReplyPage.loadThreads now builds its rows by walking KxMIDlet.itemList.items and skipping every FeedItem whose photos vector has more than one element, so row i is the i-th kept thread, not items[i]. The icon loop in this thread still runs i over the whole item count and fetches from elementAt(i). When a group thread is skipped, the icon for row i comes from the wrong item, while threadIds[i] and times[i] still describe the right row. So the cache and lookupTable entries get a wrong picture under a correct key. There is a second fault: photoCache only gains an element when the image is non-null, so one failed fetch moves every later image up a position.

I will walk the items with a separate counter, using the same skip rule as loadThreads, so both loops agree on which item each row belongs to. Building a shared list of kept items would also work, but it means more changes across files. Because the outer loop still runs up to items.size(), which can be larger than the row count, I will break once i reaches threadIds.length; otherwise the skipping counter could run past the end of the vector. I will pick the item before the cache check so the counter moves forward even for rows served from the cache. I will append to photoCache whether or not img is null, so positions always line up with rows. Whoever reads photoCache probably needs a look to make sure it handles null entries.

The test should put a three-person thread in first, as the newest, and check that the first cached icon's pixels match the avatar of the first kept thread, not the skipped one.